In VivoSign, the method that builds the VivoPayInfo stores the built object in a local variable, mPayInfo, only to return it on the next line. This is needless noise that static analysis flags. The method should return the built object directly, with no change to what it produces.

Right now the method computes mSignature via getSignature(orderInfoBean), then chains the VivoPayInfo.Builder setters (app id, order number, ext info, server name, signature and the rest) and ends with build(). It assigns the result to mPayInfo and returns that variable immediately. The local has no other use, so it adds a line and a name that carry nothing. I'll return the builder chain directly and drop the variable.

I'm keeping mSignature as a local. It is computed before the builder and passed to setVivoSignature, and leaving it as a named value keeps the chain readable. Inlining it would not change behaviour, but the gain is small. The setter order and arguments stay exactly as they are, so the returned object is identical and no caller needs to change. A test comparing the fields of the returned VivoPayInfo for a sample OrderBean before and after would confirm this, though the change is purely structural.